The serializer for the personalization "get supported commands" response casts each boolean getter result to boolean before writing it. The cast does nothing, clutters the code and probably triggers redundant-cast warnings. Please clean it up so the four flags are read straight from the response object. The serialized bytes and the offsets must stay exactly the same.

Today `serialize` reads four flags from `PersonalizationGetSupportedCommandsResp`: `getSyncPersonalizationSettingSupported`, `getManualUploadPersonalizationSettingsSupported`, `getManualDownloadPersonalization` and `getReconstitionSupported`. It wraps each result in an explicit `(boolean)` cast, stores it in a final local, passes it to `SerializerUtils.serializeBool`, and advances `offset` by 1. The locals are already declared `boolean`, so the cast only matters if a getter returns something else. If a getter returned `Boolean`, auto-unboxing would do the same job. Either way the cast adds nothing.

I am only dropping the casts and keeping the locals, their order, and the one-byte offset steps. That keeps the wire layout and the returned length unchanged. I am not inlining the getters into the `serializeBool` calls, because the local-then-serialize pattern probably matches the other serializers. I should confirm the getters' return types. If one returns `Boolean`, a null value would throw on unboxing with or without the cast, so that behaviour stays the same. A round-trip test with mixed true/false values should check that the bytes at each offset and the final offset are what they were before.